The lunar calendar test class has a day-by-day check that compares `CalendarLunar` against Android's ICU Chinese calendar from 2019 through January 2027. That reference cannot be relied on in plain JVM unit tests. Its own comment also admits that ICU misplaces months whose new moon falls near midnight in Beijing, including 2027's new year. So the check ties the suite to a framework class and to a source known to be wrong. The test class should depend only on the curated known-date assertions and run with nothing but JUnit and the project's test base.

The test class has two tests. `knownLunarDates` asserts hand-picked facts: new years from 2020 to 2035, leap months, a year without 三十, the days around a year boundary, and the animal and cyclical names for 2026 and 2027. `everyDayAgreesWithTheChineseCalendarOfIcu` walks a `java.util.Calendar` day by day at noon from 1 January 2019 until it leaves January 2027. For each day it asks `android.icu.util.ChineseCalendar` for the month, the day and the leap flag. It builds the expected string from the local `MONTHS` and `DAYS` tables: the month name with an optional 闰 on the first day, otherwise the day name. It then compares that string with `getLunarDate`.

The trouble is the reference. `android.icu` is an Android framework package. In a local JVM unit test it is probably either missing or a stub, so this test depends on the runtime rather than on our code. The test's own Javadoc also says ICU gets some months wrong when the new moon is close to midnight in Beijing, and 2027's new year is one of them. The loop's end bound appears chosen so it stops before that disagreement. A comparison that only holds because its range avoids known errors does not add much trust. The known dates already cover the edge cases it cares about.

I could move the test to an instrumented suite or add an ICU4J test dependency. Either way the suite would still lean on a source we know is inaccurate, and we would add setup for little gain. I will simply drop the ICU test. Dropping it also means removing the `ChineseCalendar` and `java.util.Calendar` imports and the `MONTHS` and `DAYS` arrays, which nothing else in the class uses. `JobTestBase`, the `Test` import and `assertEquals` stay.

The remaining `knownLunarDates` test needs no changes. It should keep checking new years, leap months, the missing 三十, and the year-boundary equivalence between `getLunarDate(2027, 1, 1, …)` and `getLunarDate(2026, 13, 1, …)`. I should also check whether anything else in the build pulls in an ICU dependency only for this test. If so, that can probably go too.